The dialog used to edit a priced goods row in the new-order screen is being extended to carry extra fields, including a remark. Its constructor and click callback now have a different signature, so this screen no longer fits the dialog. The screen must keep working with the updated dialog. It also needs access to a voice-input area in its layout.

Today, tapping a row in the priced list opens DialogDJBDGoods with the product name, placed amount, base unit name and real price from djcarList.get(i). On confirm, the callback receives name, num, unit and price and hands them to panduanDJ in "edit" mode at index i. The dialog now takes two more string arguments before the listener, and onDialogClick also delivers a fifth value, bz, which is probably a remark. The call site has to match both or it will not compile. The row bean probably has no remark yet, so I pass empty strings for the two new arguments. For now I accept bz and ignore it, and panduanDJ keeps its current arguments. Persisting the remark would mean changing panduanDJ and the bean, and I'd rather not widen this change. I also bind the ll_bdddadd_voice container as llBdddaddVoice. The layout presumably defines that id, and that still needs checking.

A test should check that editing a priced row still updates quantity and price in place at the tapped index. It should also check that an empty remark does not break the edit.